The multi-host fetch in HttpTaskRunnable checks for a successful response with a bare 200. Across the SDK, magic numbers and string literals are being replaced with named constants so that intent and meaning are obvious to readers. This fetch loop should express "HTTP OK" by name, with no change in behaviour.

Right now the loop in HttpTaskRunnable walks the urls array. On each host it prints the response. It stops early only when responseCode equals exactly 200, or when i has reached the last index, urls.length - 1. In either case it reads the whole body into a string on the calling thread and returns it wrapped by HttpResponse.create. The literal 200 is correct but opaque, and it doesn't match the clean-up going on elsewhere, where MODE_PRIVATE, the MediaStore and Intent actions, and activity result and extra keys are all being named.

The standard library already has HttpURLConnection.HTTP_OK, which is 200. So I'll import java.net.HttpURLConnection and compare against that instead of defining a local constant. The semantics have to stay identical. Other 2xx codes still fall through to the next host, and an exception still ends the fetch. Nothing else in the method needs to change. A test should confirm that a 200 from the first host returns without trying the next one, and that a non-200 moves on until the last URL.